Circle helpers such as relateCircle take a general PolylineShape, yet they read only the center and radius. Any polyline can be passed, even one that is no circle at all. The signatures should ask for a circle. Then callers and the compiler can see what is expected, and the resamplers' createCircle results can flow straight into these helpers.

CircleIntersector.relateCircle accepts a PolylineShape and calls only getCenter and getRadius, then hands off to relateCenter. The comment already says the polyline vertices are not used. The same holds in CircleArcs and CircleGeometry, whose helpers read only the center and radius. The loose parameter type hides the real contract. It also leaves the resamplers' createCircle returning a PolylineShape even though they build a GeodesicCircle or a Circle2D. I will narrow the parameter to ILcdCircle, which exposes getCenter and getRadius, so no code in the method bodies has to change.

Adding a runtime check or casts inside the helpers would keep the wrong contract, so I prefer the type change. It has to reach the sister helpers and the createCircle overrides, and probably the abstract createCircle in Resampler. Any caller that still passes a plain polyline will then fail to compile, and those callers still need a look. Behaviour should stay the same. A test can check that relateCircle gives the same answers for a GeodesicCircle and a Circle2D as before.